The column switches in TaskDisplaySummaryList's row-building code match on bare integer literals 0 to 9. Nothing ties each number to its column except its position, so a reader has to count, and renumbering or reordering columns can quietly send values into the wrong field. The ids should be named after their columns and kept in step with the corresponding row class and the task graph list and row.

Right now the loop in TaskDisplaySummaryList reads each entry of columnIds and switches on it. Case 0 sets the status rollup, 1 the title, 2 the folder path, 3 the display position, and 4 to 9 the alert, warning, ok, not-started, completed and total counts. An id with no matching case leaves the row untouched. A value of the wrong type throws ClassCastException after the earlier columns have already been set. The getter switch in TaskDisplaySummaryRow uses the same literal numbering, and only a comment and the field order keep the two in agreement. I'll replace each literal with the matching constant from TaskDisplaySummaryListAlias, such as i_STATUS_ROLLUP and i_TITLE. That way the writer and the reader draw on one definition, and a mismatch shows up by name. I'll make the same replacement in TaskDisplaySummaryRow, and with TaskGraphListAlias in TaskGraphList and TaskGraphRow, so the files stay consistent.

The casts, the fall-through for unknown ids and the order of the cases stay exactly as they are, so behaviour holds only if each constant equals the literal it replaces. I still need to confirm the alias values run 0 to 9 in that order. They must also be compile-time constants, or the switch won't compile. A test should add a row with every id set and read each value back through the row's getter by name. It should also confirm that an unknown id still leaves the row unchanged.